In the email field parser, the listener that handles the SUBJECT parameter is named as if it dealt with a link. Anyone reading the registration code is misled about what it parses. The name should say that it handles the email subject, so the parser is easier to follow and maintain.

In EmailFieldParser, the params element gets three end-text listeners: getAddressListener for ADDRESS, getBodyListener for BODY, and a method called getLinkListener for SUBJECT. Nothing about an email field involves a link, so the name is probably left over from copying another field parser. A reader checking what fills the subject has to open the method to be sure. Its EndTextElementListener presumably sets the field's subject from the element text, but I should confirm that before settling on the new name.

I'll rename the private method to getSubjectListener and update its one call site in the registration block. That matches the address and body naming. I keep the body and behaviour the same, since this is only about readability. Because the method is private, no other class can depend on the old name, though a quick search is cheap. Existing tests that parse a SUBJECT value should still pass without changes.